After submitting an invoice, the invoice history list can still show old data, because cached page responses are reused. An earlier failed load can also leave stale error state that affects later loads. A page-one response with no order list can break the update. The history should always reflect the latest server data and recover cleanly from earlier errors.

When the broadcast receiver gets "action_submit_success", it calls loadInvoices() again. But responseCache still holds the earlier responses keyed by page number, so the newly submitted invoice probably never appears. The fix is to clear responseCache just before that reload. I considered evicting only page one. Clearing everything is simpler, though, and stays correct if the new entry shifts items across pages. loadInvoices() also never resets the dbError and netError flags. Once either is set by a failure, it likely stays set and skews how later results or error notices are handled. I want to reset both at the start of every load. That still needs a check against where those flags are read.

In the response handler, an empty or null orders list on a page other than 1 already shows a toast and returns. On page 1, though, a null list falls through to responseCache.put and updateOrderList. I want to replace null with an empty ArrayList so the list clears safely and shows its empty state. Tests should cover three things. A reload after submit must return fresh data, not cached data. A load after a failure must start with both error flags cleared. A page-1 response with null orders must render an empty list without crashing.